Several callback and factory methods still use meaningless parameter names such as `str` and `s`. The main case is the `LiveTvFastDetailsViewModel_Factory.create` method, which takes the fast channel RRN but gives no hint of it. This makes the code harder to read and review. The parameters should get descriptive names that say what they carry. Behavior must stay exactly the same.

At present, `LiveTvFastDetailsViewModel_Factory.create(String str)` passes `str` straight to `newInstance` as its first argument. The `newInstance` signature already calls that argument `fastChannelRrn`, so the public entry point throws away a name that the class itself uses one method higher up. I am renaming the parameter to `fastChannelRrn` so that `create` and `newInstance` agree. The provider calls and the comment about shared dependencies stay as they are.

This is a rename only. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. That means the assisted factory impl can use its own name (`channelRrn`) without breaking anything. The same cleanup goes along with this in other places: the click-thru callbacks in `ScAdSequencingController` and `ZenvotorAdViewPlugin` get `url`, and the tracker's `onSuccess` gets `response`. In `ZenvotorAdViewPlugin`, both the null check and the continuation lambda must use the new name, or the code won't compile. No new test is needed. Compiling and running the existing view-model creation tests should confirm that nothing changed.